Callers build `Field` components with bare integers such as 0 or 1 to say where the label goes. A reader cannot tell what the number means without opening `Field`. The wanted outcome is that every call site names the label position directly: left of the input or above it.

In GridParmsPanel, both range fields (min and max) pass a literal 1 as the last `Field` constructor argument. Elsewhere the same meaning is passed as the first argument, in the other constructor form. In SegyGeometryID, 0 is used for a field whose long prompt sits above a wide input. So 1 seems to mean a label to the left and 0 a label on top. The call sites don't say this, and a typo like 2 would pass unnoticed.

I'll replace the literals with named constants on `Field`: `LEFT` for 1 and `TOP` for 0. Their values must stay the same, so layout doesn't change. An enum would be stricter, but it would change both constructor signatures and every caller. Named int constants keep the existing API. I'll grep every `new Field(` across the project, in both argument orders, so no bare literal is left. A test should confirm `Field.LEFT` and `Field.TOP` keep the values 1 and 0.